The transport bar's contextual button view carries casts that do nothing: an unchecked cast of getItems(0) to a list of Selectable, and a float cast when it sets the zoom level. They bring an import that exists only for that cast, and the unchecked cast draws warnings. The code should read clean, without these casts and the leftover import, and behave exactly as before.

In onDraw, the view loops over getItems(0) after casting it to List<Selectable>. That cast is why java.util.List is imported at all. The cast was probably needed once, when getItems returned a raw list. Other views in the same cleanup call getItems(0).get(sel).setSelected(true) without any cast, which suggests getItems now returns a typed list of Selectable. If so, the cast and the import can both go. In setZoom, the index plus one is cast to float before it is passed to AppModel.setZoomLevel. If that method takes a float, Java widens the int on its own, so the value stays the same and the doc comment (index 2 gives 3.0) still holds.

I am removing the redundant casts rather than adding @SuppressWarnings, because the types already match. Before I finish, I still need to confirm two things: that setZoomLevel has no int overload that would change which method gets called, and that getItems really is generic. A quick test should check that a zoom index of 2 still sets level 3.0, and that onDraw still hides every button.